The chat item state classes now take different constructor parameter names. Every state uses `uniqueTag` where it used `uid`. The left-message state also uses `title` where it used `text`, and `style` where it used `styleResId`. The create-profile item provider still passes the old names, so it no longer lines up with the state classes and breaks the build.

Every item it produces needs to use the current parameter names. Each item must still get the same text, style, back action, icon, avatar and unique id as before. Nothing the user sees in the create-profile chat flow should change.

Each enum entry in this provider overrides `create(wrapper, input)` and returns a chat state built with named arguments. Almost every entry passes `uid = getUid()`. The left-message entries, which are the name prompt, the who-is-watching message and the select-age message, pass `text = …` and `styleResId = R.style.ChatLeftMessage`. Several other entries build their state with `uid = getUid()`:
- the continue button, via `ChatButtonState`
- the password hint entry
- the right-message echoes for name, avatar and age, which carry back types and edit icons
- `ChatSelectAgeState`
- `ChatProfileInputNameState`

The cause is a rename on the state side that lands together with this file. The sibling providers for delete-account, profiles and auth are being moved to `uniqueTag`, and their `ChatLeftMessageState` calls now pass `title`, with delete-account also passing `style`. So this file has to follow. Named arguments that no longer exist will not compile. The cleanest fix is to rename the arguments at each call site. I could switch to positional arguments, but that would tie these calls to parameter order, and some of these constructors take many optional arguments. Keeping named arguments keeps each call readable and resistant to future reordering.

The main trap is renaming too much. The right-message entries build `ChatRightMessageState`, and the delete-account provider still passes `text` and `styleResId` to that class, changing only `uid`. So for the right messages I leave `text`, `backText`, `backType`, `backIconResId` and `styleResId` alone and touch only the id argument. The same holds for `ChatButtonState`: it keeps `buttonAction`, and only the id moves to `uniqueTag`. The `title`/`style` rename applies only to `ChatLeftMessageState`.

The input handling has to stay exactly as it is.
- The name prompt casts `input as Boolean?`: null yields the adult string, `true` yields the child string, and any other type throws `ClassCastException`.
- The continue button casts to a non-null `ButtonAction` and throws otherwise.
- The input-name entry uses `as? String`, so anything else leaves `profileName` null.
- The age entry still maps a month of -1 to -1 and subtracts one otherwise before it builds `ChatSelectAgeState`.
- The avatar entry still forwards `data?.avatar`.

None of these conditions or messages are part of this change, and I keep them byte-for-byte.

Besides the three sibling providers already being updated, anything else that constructs these states still needs a look. That means other item providers, view models and any test fixtures that build states directly. Any remaining `uid =`, or `text =` on a left message, will fail to compile. It is also worth checking whether consumers read a property off the states, for example for diffing in an adapter. If the property itself was renamed, those reads need updating as well, though that is outside this file.

A test should pin down that each entry's `create` still returns the expected state type, and that the unique tag comes from `getUid()`. For the name prompt, it should check that null and `false` give the adult text, `true` gives the child text, and a non-Boolean still throws. For the left messages, it should check that the title holds the expected string resource and the style is `R.style.ChatLeftMessage`. For the right-message echoes, it should check that back types and icons are unchanged. A successful compile of the whole module is the first check, since the rename is otherwise caught only at build time.